Every integration test that needs a background service has to play the Android system by hand. It drains Robolectric's started-service queue, filters by class name, and builds and starts the service itself. In the push link test this loop runs inside a settle poll so it can catch GarverioRemoteService each time it restarts itself. The same logic is copied with small differences across the notification, location, session, log upload and call record tests. Services should be run for the tests the way the system would, in one shared place, so each test only states what it waits for.

Right now the push link test logs in and then polls with Host.settleUntil for up to 30000 ms. On each pass it pulls every intent from shadowOf(application).getNextStartedService(). When the component is GarverioRemoteService, it builds that service with Robolectric and calls create().startCommand(0, 1). Other started intents are dropped. The poll succeeds once EjabberdXmppManager.connection is non-null and authenticated. NotificationSteps.runStartedService, LocationTrackingTest, SessionExpiryTest and LogUploadTest each carry their own copy of this. Some wait for a self-stop, some settle a fixed 100 or 200 ms, and some use buildIntentService with handleIntent. Intents a test doesn't filter for are thrown away, so services that real Android would run never run.

My plan is to move service running into Host. runServicesUntil(condition, timeout) keeps starting whatever the app started until the condition holds. runService(class, timeout) runs until a service of that class has been started and finished its work. runStartedServices() runs whatever is pending. One thing the tests already suggest is a shared helper built on getNextStartedService. I'd rather not, because it would still start a fresh instance for every start command and discard the rest. The call record test now expects SyncDataService, started twice, to run as one instance and send each call once. Only a host that keeps a running instance and delivers further starts to it can get that right.

Edge cases include a service restarting itself after it has stopped, which the push service does. Intent services stop themselves after handleIntent, and foreground-style services never stop. Session expiry also has to run the login's services before sessions end, so the order there changes. Tests should pin down the following. The push connection authenticates through restarts. The UserSessionService run leads to ExitActivity. Logs get uploaded. Each call is sent exactly once.